Several tests each carry their own copy of "answer the permission prompt as a user who taps Allow", and the copies behave differently. I want one shared way in the test base for every test to accept a screen's prompt, so the tests stay consistent and short.

Right now CallTest has a private allowMicrophone that grants only RECORD_AUDIO, assumes a request was made, builds its results array by calling checkSelfPermission, and idles at the end. StartTest inlines a null-checked version that grants whatever was requested and passes an all-zero array. The StartApp helper has a third variant that maps checkSelfPermission to GRANTED or DENIED. All three try to simulate tapping Allow, but they drift apart. I'll add a protected allowAtPrompt(Activity) to JobTestBase. It does nothing if no request was made, grants exactly the requested permissions, and replies with a zeroed int array. That works because PERMISSION_GRANTED is 0, so there's no need to check each permission again.

I'm leaving idling out of the helper. StartTest asserts there is no next started activity right after the prompt and only then advances the looper, so an implicit idle could break that ordering. CallTest will call idle() itself. In StartApp I'll switch to the zeroed array and drop the PackageManager import. It probably can't use the helper because it doesn't extend JobTestBase, so it stays inline. The existing call test, which checks for "joined" after Allow, and the splash-routing tests should keep passing as they are.